ToastWindow inflates its layout, finds its message view and sets its window animation using bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated and IDs shift. The tooltip window should refer to its resources by name, so the code stays correct and readable.

Right now the ToastWindow constructor inflates layout 2130968685 with a null root, looks up the TextView 2131755418, and sets params.windowAnimations to 2131427508. Nothing in the class says which layout, view or style those are. If the resource table is rebuilt and the values move, the code still compiles but inflates or finds the wrong thing. The fix is to use the symbolic names R.layout.abc_tooltip, R.id.message and R.style.Animation_AppCompat_Tooltip. The surrounding window parameters stay the same: width and height -2, format -3, flags 24, and the title and package name. Those are framework constants rather than generated IDs, so I'll leave them alone.

The same literal-to-R cleanup goes through the other listeners too: the bottom navigation and drawer switch cases, and the elevation tag in ElevatedItemTouchUI. Those should be converted consistently so that no raw IDs remain. I still need to confirm that R is reachable from this class's package, or add an import. A test should check that the tooltip inflates and that messageView is not null.